The sign-up submit handler is hard to read and maintain because it refers to the view binding and the null-check helper through unclear short names (w2.a_2, zb.h_2.c) that say nothing about what they are. The same pattern runs through other fragments and callbacks in the app. I'd like this handler, and its neighbours, to use the recognisable AndroidX view-binding type and the standard Kotlin null-check helpers instead, so a reader can see at a glance what each step does. Sign-up behaviour must stay exactly as it is today.

In the sign-up submit click listener, once validateInputs passes, the code reads signUpSecondFragment.bindingHolder again before each field. It runs zb.h_2.c on it, casts it to LayoutBinding and pulls the edit text of one layout: first name, last name, birth date, state, gender, address and township. The declared type of each local is w2.a_2. From how it is used, that is the fragment's view binding and zb.h_2.c is a null check, but neither name says so, and anyone maintaining this has to guess.

The goal is readability with no change in behaviour. I'll declare each local as androidx.viewbinding.ViewBinding and call kotlin.jvm.internal.Intrinsics.checkNotNull in place of zb.h_2.c. That pairing matches what the code already assumes: a nullable binding that must be present, checked before the cast. The related files follow the same mapping, zb.h_2.f becoming checkNotNullParameter, zb.h_2.e becoming checkNotNullExpressionValue, zb.h_2.a becoming areEqual, yb.k_2 becoming Function1 with invoke in place of k, and mb.g_2.a becoming Unit.INSTANCE. Keeping one consistent vocabulary across the codebase matters more than the details of any single file.

I could cast bindingHolder to LayoutBinding once at the top of the branch and reuse it. That would be tidier, but it would drop the fetch-and-check before every access, which is how this method and RewardDetailsAction work now. I want this to be a pure rename, easy to review line by line, so I'm keeping the eight separate locals and checks. I'm also writing the names out in full at each use instead of adding imports, which keeps the edit local to the lines that change.

The field-level semantics need to survive untouched, because they are subtle. Only the first name is trimmed, and with no edit text String.valueOf turns it into the string "null". An empty last name or birth date becomes null, but a missing edit text yields "null", which is kept. An empty state stays "". The address is null when empty. Otherwise it is formatted through signUpSecondFragment.y with the address and township texts and resource 2132017573, so an empty address discards the township too. A null binding should still fail at the check rather than at the cast.

For the locals to compile as ViewBinding, the fragment's bindingHolder field has to be typed compatibly. That declaration, the base fragment and the other listeners on SignUpSecondFragment, such as SignUpListUpdateCallback, need a look and probably the same treatment. UpdatePinCallback uses its own ViewBindingHolder type and still mixes older names, so it needs checking for consistency. Whatever RewardDetailsAction, SignUpListUpdateCallback and UpdatePinCallback implement has to line up with Function1 wherever they are passed in.

A test should fill the second sign-up form and assert the stored values on the fragment. It should cover a padded first name coming back trimmed, empty last name and birth date coming back null, an empty state coming back as "", the gender text, and an empty address giving null while a filled one gives the formatted address with the township. A second case should confirm that a failed validateInputs stores nothing.